The field names on the money screen's binding base class do not match what the fields hold. The name onHoldLabelBinding sits on a plain LinearLayout. The actual included item binding, an ItemBindingBase, is exposed as view14. labelArrowBinding is also just a LinearLayout. Anyone reading or using the class reaches for the wrong member and gets the wrong type. The binding names should reflect their contents: the included on-hold label binding should be reachable under the on-hold label name, and plain layouts should not carry "Binding" names.

MoneyBinding currently declares onHoldLabelBinding and labelArrowBinding as LinearLayout fields and an ItemBindingBase field called view14. The constructor assigns each one straight from a same-named parameter. The suffix "Binding" elsewhere in this class marks included-layout bindings, such as errorAlertBinding typed as EmptyStateBinding. So the current names send a reader to the wrong object. The only included item binding among these fields is the one hidden behind a positional name. Other binding bases in the project have had the same kind of fix: ConfirmationBindingBase and SendReminderFormBindingBase have their names moved onto the right fields. I treat this as the same kind of fix applied here.

I keep the constructor's parameter types and order exactly as they are and only rename. The two LinearLayouts in the fifth and ninth slots become view4 and view8, matching the existing positional naming of view10. The ItemBindingBase in the last slot becomes onHoldLabelBinding. Since positions and types do not move, any subclass that calls super positionally keeps compiling. Only code that touches the fields by name is affected. I considered swapping names among the existing fields instead, but nothing else here has the type an arrow-label binding should have. So I keep labelArrowBinding as its own protected Object field. The constructor does not assign it, so it stays null unless something else sets it. Where it gets set, probably in a subclass, still needs a look.

The ripple is the work. Every reference to binding.onHoldLabelBinding that treated it as a LinearLayout now gets an ItemBindingBase. Every use of view14 has to become onHoldLabelBinding. Uses of labelArrowBinding now hit a protected Object rather than a public LinearLayout, so callers outside the class hierarchy and its package lose access and insiders need a cast. I still need to check each caller and the concrete subclass to confirm they refer to the right member.

A test should pin down the mapping. Construct a binding with distinct objects per slot. Then assert that onHoldLabelBinding is the ItemBindingBase passed last, that view4 and view8 are the LinearLayouts from their slots, and that labelArrowBinding is null right after construction.